A playlist cannot carry a time value or an image filename today. The playlist manager's expand action copies `playlist.time` onto the expander, so the build breaks. The playlist object, and playlists built through its builder, need to hold both values so they can be passed along.

Playlist today holds fields such as extension, sortOrder, originUrl, expandMode, repeatMode and shuffleMode. Its nested builder mirrors each of those fields, and the build step copies them one by one onto a new Playlist. Nothing holds a time or an image filename. The manager's expand path already assigns `playlistExpander.time = playlist.time`, and that cannot compile against the current class. The manager also now reads `playlist.id` and `playlist.name`, so I should check that those exist on Playlist as well.

I will add public String fields `time` and `imageFilename` to both Playlist and the builder, next to originUrl, and copy both in the build step. Keeping them as plain public Strings matches how the neighbouring fields work. Both default to null when unset. A test should build a playlist with both values set, confirm they come through, and confirm they stay null when left unset.